In the tags screen's filter callback, the first parameter is named headBean even though it is a FilterListBean, a filter list entry rather than a header. The misleading name makes the order/status branching harder to follow. It should be renamed to match its type, with no change in behaviour.

onFilterSelected receives a FilterListBean and a FilterValBean. It checks the list bean's key: for "order" it parses the value's id into orderId and keeps the value as orderFilter. For "st" it does the same for statusId and statusFilter. The existing comment says any other key changes nothing, but the list still reloads. The parameter is called headBean, which suggests a header object and doesn't match its type. I'm renaming it to listBean and updating the two key comparisons that use it. I'm not renaming the type or changing the method signature, because this class implements a callback and the parameter name doesn't affect the override.

Behaviour stays the same. The same keys are compared and the same fields are set. Integer.valueOf still gets the value's id, and per the comment those ids are numeric strings. No other references need updating inside the method, and nothing outside depends on a parameter name. A test would only need to confirm that "order" and "st" selections still set the matching fields and that other keys leave them untouched.